The helper `PrefsHelper.getStoredFlag` has a name that says nothing about what it means: it reads whether the current session is a temporary guest user. Many call sites gate login-only actions on it, and readers can't tell why. Give it a name stating its meaning and update every caller, including the LogActivity tests.

Today `getStoredFlag` just returns `getBoolean2(context, PrefKeys.IS_TEMP_KEY)`. Callers all over the app depend on it. The home tab listener and the comment, reply, new-topic and follow handlers use it to block guests or send them to log in. AppManager, ManageStockPage and CustomStockDeletePage use it to skip stock-pool uploads. Some comments even have to say "when the stored flag is set", because the name explains nothing. I'm renaming the method to `isTempUser` so it matches the key it reads. I'm not adding a second accessor, because then two names would mean the same thing. Behaviour doesn't change: the method body stays as is, and every caller keeps the same condition.

Every call site has to switch over together or the build breaks. That includes the LogActivityTest checks: normal login must leave it false, and the immediate-game (guest) path must leave it true alongside a `JSESSIONID=` account. Those test assertions keep their meaning and now read naturally. A few comments still mention "stored flag", so they probably deserve a later wording pass.